Processing a multi-read scan batch only marks the approved codes as processed. Nothing is recorded for the unique items themselves, and a shipment does not put them on packing notes. Each processed item should get a scan, and at the shipment screen it should be scanned out onto its customer's packing note, so the notes can be printed.

Today the persistence delegate interface for multi-read batches can only look up the product ID for an ID code, and that lookup returns -1 when no item carries the code. To build a scan and to find the right packing note, the manager needs more than that: the unique item's own ID, customer, distribution point, product, size definition and finishing method. Loading all of these in one query keyed on IDCODE avoids several round trips per code. I declare getUniqueItem on the interface, and it returns null when no item matches, the same way getProductID returns -1.

The implementation in PDMultiReadScanBatch turns non-positive foreign keys into null references. ScanMgr.processMultiRead then calls makeScan directly on the result. A code with no unique item would therefore throw, and that case probably needs a guard. Tests should pin down three things: a missing code returns null, zero foreign keys become null, and all fields are filled for a complete row.